The injector factories in app.injection2, such as DownloadedEpisodesInjectorFactory, still build on the in-house Mapper/Injector types from app.provider, and their marker import points at the old app.marker package. They should plug into Dagger's Android injection contract so these fragment injectors can be used through the standard AndroidInjector machinery.

Today DownloadedEpisodesInjectorFactory implements Mapper and exposes map(Object), which returns an app.provider Injector. It switches on caseIndex, which is 0 or 1 depending on the constructor used. Case 0 casts the argument to DownloadedEpisodesFragment and calls createInjector, which builds a new injector for the stored activity component on every call. The sibling factories follow the same pattern. To fit Dagger, the class has to implement AndroidInjector.Factory, and the entry point becomes create(Object) returning AndroidInjector. I could keep Mapper and wrap it in an adapter, but every factory here is being moved over together, so a direct switch is simpler than keeping two parallel contracts.

The case dispatch and the cast stay the same, so null and wrong-type inputs still fail the same way. SubcomponentMarker now comes from the marker package instead of app.marker. Whatever createInjector returns probably has to implement AndroidInjector, so DownloadedEpisodesFragmentInjector needs a look. Callers of map() elsewhere in the project also need updating. A test should check that create returns a fresh injector on each call for both constructor variants.